Login currently breaks on two kinds of server answer instead of reporting a clean result. If the login endpoint returns a body with no '?' (an error page, for example), the listener should receive error -1, as for other failures. If a parameter arrives with an empty value, such as a closure notice with no text, it should be accepted as an empty string rather than causing a failure.

After unescaping "\/" and dropping quotes, the response handler in GameApi splits cleanStr on '?' and reads arr[1] without checking anything. When the body has no '?', arr has only one element and that index throws, so mSdkLoginListener never gets a proper callback. I'll check the length first, call onError(-1), and return. That matches the -1 the existing test already expects for an unreachable login URL, so the caller sees one consistent failure code. I'll also note it in the comment above the split.

The second problem is inside the loop over the '&'-joined pairs. Each value is read with tem.split("=")[1], but Java's split drops trailing empty strings. So "GankClosesuitCement=" becomes a one-element array and [1] throws, even though an empty notice is a valid answer. Passing -1 as the limit keeps the trailing empty element. A pair like "a=" then yields "", and a non-empty value still comes back as the text between the first and second '='. I'll make that change for uid, gameid, channel and the closure notice, and note in the comment that the value may be empty. Key extraction can keep the plain split, because the first element is dropped only when the pair is nothing but '=' characters. The tests should cover two cases. A login URL whose answer has no '?' should give "error -1". An empty notice should still give "success", with isOpen() false and getOpenContent() equal to "".